The soft-keyboard helper keeps a second, final copy of the view only so the layout listener can reach it. This is clutter from older Java rules. It belongs to a small cleanup pass alongside a misspelled field name and a needless cast elsewhere. Behaviour must not change.

Right now `triggerSoftKeyboardOpenHidden` copies `mainView` into a final local, `fmainView`, before registering the `OnGlobalLayoutListener`. The anonymous listener then uses that copy to get the visible display frame and the root view's height. Older Java required a final variable there, because anonymous classes could only capture explicitly final locals. With Java 8 or later, an effectively final parameter can be captured directly, so the listener can use `mainView` itself. I still need to check that the build's source level is at least 8. Otherwise this stops compiling.

I could also mark the parameter `final`, the way `cb` already is. But a parameter that is never reassigned is enough, and the compiler will refuse any later reassignment. So I don't add the modifier. The `heightDiff` arithmetic and the check that it exceeds 100 pixels stay exactly as they are, so callback timing should not move. A test would open and hide the keyboard and confirm the open and hidden callbacks still fire as before.